On the weighing screen, typing just "." as the weight per packet should be rejected the same way a blank entry is, and nothing should be saved. For a lot that has no weights yet, long-pressing the header or the "No Content" placeholder should do nothing. Deleting the last weight should bring the lot back to zero packets and zero weight, so stored data stays correct.

The weighing test already shows that a blank weight brings up the "Please Enter Weight Per Packets" toast and leaves the stored rows at 11 and 550. A lone "." is the next input that gets past a blank check but is not a number. It probably either fails to parse or gets stored as a bogus row, so I want the same toast and no change to the stored rows. For a lot with no weights, the list holds a header and a "No Content" row at position 1. Long-pressing either of them should not select anything, and btnDel should stay GONE. Without that guard, delete could act on a row that does not exist.

I will pin this down with tests rather than special cases scattered around. The tests reset ShadowToast before the "." attempt so the toast check cannot pass on the earlier message. They also open lot 202 and long-press both the header and the placeholder. Then they weigh 20, long-press row "1", delete it, and expect the stored totals to return to 0 and 0, so removing the last weight really empties the lot.